The HTTP helper is being reworked so that callers state which bearer token, if any, a request carries. Token refresh, organization switching and logout must still work afterwards, and they must go out with no access token attached while keeping their short refresh timeout.

Today SessionStore posts to "auth/logout", "auth/refresh" and "auth/switch-organization" through CrmHttp.request, passing only the body and a timeoutMs of REFRESH_TIMEOUT_MS. Elsewhere the helper's signature is changing: the timeout argument becomes timeoutMillis, and it takes a bearer argument so the caller decides whether an Authorization header is sent. These call sites have to follow that change or they stop compiling.

For these endpoints I pass bearer = null explicitly rather than relying on a default. The refresh token travels in the JSON body. An access token may already be expired, and if the default meant reading the current session, a refresh could end up depending on the session it is trying to renew. The 401 handling after the refresh call stays as it is: only 401 ends the session, and other failures throw and leave it intact. A test should check that refresh, switch-organization and logout requests carry no Authorization header and still use REFRESH_TIMEOUT_MS.